PaymentSuccessRunnable still refers to the old payment source constant and uses Intrinsics without importing it. The rest of the app has moved to the unified payment type used by the purchase manager. This file needs to build and report the China Pay flow consistently with that.

Today the run method reads the success flag and text, then records PaymentSource.THIRD_PARTY_PAYMENT as the source. After that it touches the main looper and casts the listener's context to an Application. The application setup now configures the purchase manager with PaymentType.CHINA_PAY, and the old PaymentMode and related helpers are going away. Keeping PaymentSource here leaves this runnable on a different vocabulary from everything else, and it probably won't compile once the old type is gone. The file also calls Intrinsics.checkNotNullParameter with no import for it.

The fix is to add the kotlin.jvm.internal.Intrinsics import and have the local use PaymentType.CHINA_PAY. I'm not introducing a new mapping layer. The third-party Alipay/WeChat flow is exactly what CHINA_PAY describes. The local can keep its name, so the later logging and pro-state refresh code stays unchanged. I still need to check that whatever receives this value accepts a PaymentType. A test should confirm that success enables the setting and failure shows the toast, with the source reported as CHINA_PAY.